The config and network models, starting with FeatureShortsConfig, map their JSON keys through an annotation imported as `c_2` from `f9`. That name is unclear and says nothing to a reader. The models should use Gson's standard `SerializedName` annotation so the mapping is obvious and easy to maintain. Every JSON key and every default must stay exactly as it is today.

FeatureShortsConfig marks each constructor property with `@c_2("...")`. The properties are enabled, shortsContentGroupId, requestItemsLimit (default 30), feedbackTriggerViewCount, the two image URLs, and shortsOnboardingDelayMs. What `c_2` in package `f9` stands for is unclear. It probably acts as a serialized-name marker, because every argument is a JSON key. That is an inference, and I want to check how the Gson instance that parses these configs actually reads the annotation. I will swap the import for `com.google.gson.annotations.SerializedName` and use the same key strings. Aliasing the import would keep things unclear, so I won't do that.

The same swap applies across the sibling models. Some of them use the `value =` named form, and some use the `@field:` use-site target. Each keeps its existing form, so only the annotation name changes. Any `f9.c_2` usage I miss will still compile but stay unclear, so I'll search the whole project for it. A test should parse sample JSON into FeatureShortsConfig and check that every key maps. It should also record what happens to requestItemsLimit when the key is absent, because Gson may skip Kotlin defaults.